In the arena screen, every local variable that holds the combat log TextView (the view with id capture_uID) is called URLT. The name says nothing about its content and suggests a URL, so the fight code is harder to read than it should be. Readers should be able to tell at a glance that the variable is the battle message text. This is a pure readability fix: what the player sees must not change. The same TextView in the capture screen, and the label variables in the inventory, shop and version screens, should get meaningful names too.

In this activity, three places look up the TextView with id capture_uID and keep it in a local named URLT. These are the life-bar animation that writes "monster uses action", the win handler that builds a text from the action, the advisdead string and the XP gained, and the refresh_blabla method that prints both monsters' level and PV followed by the round's text. The name does not describe the view, which holds the running combat commentary. The method that rewrites it is already called refresh_blabla.

I'll rename the local to blabla in all three spots. That fits the existing method name and the "blabla" idea of the combat chatter. I could also turn it into a single field looked up once in onCreate, since the findViewById call is repeated. But that changes lifecycle behaviour and is more than a naming cleanup needs. Each use stays a local with the same scope and the same findViewById call. Only the identifier changes. No string, condition or reward formula is touched: the lvl*10 phonnaie, lvl*3 XP and the level-up check stay exactly as they are.

The capture activity uses the same capture_uID view with the same URLT name, so I'll rename it to blabla there too. That keeps both battle screens consistent. The inventory, shop and main activities also use URLT, but for the phonnaie and version labels, so there I'll use names that match what they show: textePhonnaie and texteVersion. I should search the project for any leftover URLT to make sure none remain. In every case the renamed locals are method-scoped, so their new names are visible only inside their own methods.

Nothing should change at runtime. A test mainly needs the code to compile. It could also check that after a round the capture_uID view still shows the same text as before: "ADVERSAIRE :" followed by the levels and PV, and after a win the advisdead line and the XP line with lvl*3.